The encrypted debug log that the "send logs" option attaches cannot be turned back into the original log. Decrypting it yields stale bytes and broken padding instead of the log text. Support needs to decrypt the attachment and get exactly what `debug.log` contained.

In `FileEncryptor`, the loop reads into a 2048-byte buffer but calls `doFinal(buffer)` on the whole buffer every time, ignoring the byte count. The last chunk therefore carries leftover bytes from the previous read, and every chunk is padded and finished on its own. The output is a string of separately padded pieces, not one CBC stream. The IV comes from `secret.getEncoded()`, so nothing in the file tells a reader what was used. I could keep per-chunk finals and teach the reader about chunk boundaries, but that is fragile. Instead I'll feed only `count` bytes through `update`, call `doFinal` once at the end, and write a random block-sized IV at the front of the file. The reader then takes the first block as the IV and decrypts the rest.

In `DebugLog.open`, `instance` is assigned before the writer exists. If opening the `FileWriter` throws, `instance` is left non-null with no writer. I'll assign it last.

The test should read `debug.log` next to the exported file and check that it ends with the logged line. It should then decrypt the export using its first 16 bytes as the IV and assert the result equals the log byte-for-byte. The existing checks still apply: the data length is a multiple of 16 and the plaintext does not appear in the export.